Two sensors bought together fill up at the same moment. If I turn on "notify when full" in settings for both, the second sensor's reminders should not replace or wipe out the first sensor's. Turning notifications off for one sensor should leave the other sensor's reminders scheduled. Right now the two sensors' alarms don't stay separate.

The settings screen's notify switch schedules a set of alarms from the sensor's time-till-full value. Judging by the expected counts, that is three alarms per sensor. Android treats two PendingIntents as the same when their intents match and their request codes match. So the alarms probably need request codes, or intent data, that differ between sensors. My guess is that today the keys don't include anything sensor-specific, which would explain the behaviour. With identical fill times and identical names, enabling the second sensor overwrites the first one's alarms, and disabling it cancels both. I need to check how the notification scheduling builds its PendingIntents. I'll key them by something unique per sensor, such as the address or the serial number, and not by the name or the fill time. The cancel path has to use exactly the same keys.

The test stores two SQ-110 sensors. They share the name "Bought together" and the same fill time 30 days out, and they have serials 7301 and 7302. It enables notify on the first sensor, then on the second, and expects six scheduled alarms in ShadowAlarmManager. After it turns the second one off, it expects three. That shows each sensor keeps its own alarms and that cancelling one leaves the other alone.